Each fragment reaches the shared view models and MatchHomeDataManager through its own names for the same things. One calls loadInitData/initData, another loadCache/cacheData, another loadAttentionMatches or loadFollowedMatches. The filter config is read and written under several names too. We want one consistent vocabulary across sports and tabs so the fragments read alike and are easier to maintain.

Today GoingFootballFragment.onInitDataLoaded calls viewModel.loadInitData and observes initData. Its refreshData path compares MatchHomeDataManager.getUpdateTime against FootballDataManager.getUpdateTime, and createFilterConfig returns getFilterConfig. Elsewhere, OtherBasketballFragment uses loadCache/cacheData. The collection fragments use loadAttentionMatches, loadFollowedMatches, attentionMatches, attentionMatchesData, matchListLiveData and followedMatches for the same load-then-observe pattern. I am moving everything onto loadScheduleItems/listData for list view models and loadSchedule/scheduleList for followed ones. On MatchHomeDataManager the names become getCurrentFilter, setCurrentFilter and getPendingFilterTime.

Renaming beats adding aliases, which would leave the old names in use. The core of the work is the view models, MatchHomeDataManager and the filter adapter's getData/addData. I still need to check every caller across the sports, including files I have not opened yet. The main risk is that getPendingFilterTime must still return the timestamp that setCurrentFilter stores, so the comparison in refreshData keeps its meaning. Once the renames compile, a test should pin down two things. A filter change newer than the football data should trigger onInitDataLoaded outside TIMER_LOADING, and a stale filter should fall through to super.refreshData.